NewMeetingActivity relies on bare integer literals with explanatory comments instead of named framework constants. Intent flags for launching the dashboard are written as 268468224, and the editor action check compares against 6. This makes the code hard to read and easy to break. The wanted outcome is the same behaviour, expressed with the platform's named constants so intent is clear without comments.

Right now, when the activity was reached through idCallIntent, it starts DashboardActivity with setFlags(268468224). A comment says this means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The searchInput editor-action listener returns false unless the action id is 6, which a comment names as EditorInfo.IME_ACTION_DONE. Both values are correct, but magic numbers leave the reader trusting the comments. A typo in the literal would also compile silently.

I'll replace the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll replace the 6 with EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. The comments that only decoded the numbers then go away. I'm keeping setFlags rather than switching to addFlags, so the intent's flags are replaced exactly as before.

Behaviour should be unchanged, because the constants resolve to the same values. A check can confirm that the Done action still triggers the search path, that other actions fall through, and that the dashboard launch still clears the task. The same cleanup is going into related files, such as OverlayAccessActivity and HomeKeyWatcher.